When a draw video ad cannot play, the app is not reliably told through onVideoError for every network (tt, ks, gdt), and the failure is not reported in a controlled way. The wanted outcome is that a playback failure always reaches onVideoError, and an "error" event is reported only when the server settings' "ermr" rule for that ad source lists the error code, or the code is in a default list. This keeps error telemetry limited to codes the backend asks for.

I have to check how each network's draw ad, tt's TTDrawFeedAd, ks's KsDrawAd and gdt's NativeUnifiedADData, turns its "video failed" callback into our listener. I suspect some paths either never call onVideoError or report every failure without filtering. The settings can carry an "ermr" array of entries with a "source" and "er_cd" codes, so the reporting decision belongs in one shared check that looks up the rule for the ad's source and falls back to a default code list when there is none. That beats filtering separately inside each network adapter. I only know that 60009 is not in that default list.

The test should start with settings that have a ks rule listing 60009 and a gdt rule listing only 60008. It then shows one draw ad per network and checks the listener calls in order. For tt and ks I expect render then error. For gdt I expect render, show, error, because gdt's exposure comes from its container. Exactly one "error" event should be reported, with source ks and code 60009. tt has no rule and its code is not in the defaults, and gdt's rule lists a different code, so neither is reported. The test needs TTDrawFeedAd and Map imports, and the TestSupport stubs probably need to raise a video error on show.